The study record that is uploaded when a player session ends fills totalQuestionNum from the size of the current ClassXContext lesson list. That is not the question count of the session being reported. The field should show the real number of questions in the played session, so the backend gets correct progress data.

When playback ends, the callback builds studyRecordBean. Most fields come from playDTO or PlayProgressStore, but totalQuestionNum comes from ClassXContext.current().lessons().size. That value is a count of lessons in some global context, not questions. It also depends on whatever context happens to be current, so the reported number probably has nothing to do with the session. The playDTO that already supplies exitPageNO is the natural source, so I'll read totalQuestionCount from it. That also drops the callback's only use of ClassXContext, and the import with it.

The player side needs to set totalQuestionCount on the DTO. That code still needs a look. If a session has no questions, or nothing sets the field, the value is probably 0, not a borrowed lesson count. The existing callback test expects 1 for totalQuestionNum in the uploaded body. It should now expect 0, since its fixture DTO carries no question count. The other fields should stay as they are.